For Alipay payments (pay_type 4), only the exact version "V2" opens the mini-program jump link. Any other non-empty version other than "V1" falls back to the QR-code URL flow. That request was probably parsed as a mini-pay request, so it ends in the wrong Alipay flow. Null, empty and "V1" should keep the QR-code flow, and every other version should open the mini-program link.

In the pay-type-4 branch, an empty version and anything that is not exactly "V2" both go to adaPay. Only "V2" reaches adaMiniPay. The bean handed to these methods probably comes from version-dependent parsing earlier in the method, where any version other than "V1" is probably read as a MiniPayBean. I need to confirm that. If it holds, a "V3" request is parsed as mini-pay data but routed to the QR-code path. I could add each new version to the "V2" check, but then routing and parsing drift apart every time the front end bumps the version. Instead I make "V1" the one explicit QR case, so routing mirrors the parsing rule.

Edge cases: null and empty still hit TextUtils.isEmpty first, so version.equals is never called on null. The comparison is case-sensitive, so "v1" now goes to the mini-program link. I should check whether the parsing treats lowercase the same way. Tests should cover pay_type 4 with "V1", empty and null reaching adaPay, and "V2" plus an unknown version like "V3" reaching adaMiniPay.